The "turn building" compass card (job 13) has no test covering a drag between sectors. A user can press one sector of the 8-step card, drag onto another and release there. The building should turn to the sector where the button is released, which is also the one the card then shows, not the one first pressed. This needs a test so the behaviour cannot quietly regress.

The existing tests in SiteJobsTest drive the frame's buttons on the EDT and check the resulting envelope azimuths. None of them checks the compass card's mouse handling. From what the test relies on, CompassCard probably keeps its sectors as an array of Area in a field named "ar". The sector for an orientation sits at index (n + 1 - orientation) % n, and press and drag probably pick the sector under the pointer. On a click, DlgCompassCard records the chosen orientation in its "orientation" field. The behaviour I want to fix in place is that a drag updates the selection, so the release decides the result, not the press.

I am adding only a test, because this path needs coverage, not new code. A helper scans the card's pixels for a point inside a given sector, using the same index formula as the card, so I never hard-code coordinates that depend on layout. The test clicks jB_turn_building and waits for the dialog. It reads getDefaultOrientation as the start, presses one step past it and drags two steps past it, with both wrapped modulo 8. It then fires doClick and asserts the dialog's orientation equals (start + 2) % 8. Pressing away from the default makes sure a stale selection cannot pass by accident. Cancelling with jB_esc afterwards leaves the building unchanged for the other tests. If the card is zero-sized the helper returns null, so it still needs a look that the dialog is laid out before the scan runs.